FileListLoader still has placeholder local names like obj, obj2, file2 and arrayList2. Nearby code already uses descriptive names. The newest-first comparator even stores a difference of timestamps in a variable called lastModified, which reads as if it were a single file's timestamp. A maintainer wants these locals renamed so the comparator, the directory walks and the File-to-MediaData conversion read clearly. Behaviour must stay exactly the same: ordering, filtering of system, trash and cache directories, extension matching and output order. This is a readability cleanup only.

There are three spots to rename. In ModifiedComparator, compare takes obj and obj2, casts the first to file, and subtracts that file's lastModified from the second's into a local also called lastModified. It returns 1 when that value is greater than 0, 0 when it is equal, and -1 otherwise. Calling a difference "lastModified" invites someone to misread the sign logic or to "simplify" it back into an int cast, which the existing comment warns can overflow. The two directory walks loop with file2 beside an outer file parameter, so it is easy to mix up the directory and its entry. In toMediaData, the result list is arrayList2 next to the input arrayList.

I'm renaming the comparator parameters to first and second, the long to difference, each loop variable to child, and the output list to mediaList. I'm leaving the outer file and arrayList names alone. They are method parameters or established locals, and renaming them would spread the change further with no readability gain in these hunks. I'm also not restructuring the comparator, for example by switching to a built-in long comparison. That would change the code beyond renaming, and a plain rename is easier to review as behaviour-neutral.

Every rename is local to its method or loop. The comparator is a public inner class, but Java parameter names are not part of the call contract, so callers are unaffected. I need to check that child doesn't shadow anything in the recursive collectDocuments loop. It is used for the isDirectory branch, the equality checks against FileUtils.systemDir, trashDir and cacheDir, the recursive call, getAbsolutePath and the add. All of those must use the new name, or the method won't compile. The same applies to every use of mediaList in toMediaData, including the return.

Tests for this should be the existing behaviour pinned down. Sorting files with different, equal, and widely separated timestamps must still put the newest first, return 0 for equal times, and keep the far-apart case correct. The recursive collection must still skip the three special directories and include only files whose extension is in supportedExtensions. toMediaData must return one MediaData per input File in the same order. If these pass unchanged, the rename has introduced no regression.